The sports picker flow carries names that mislead: the interactor method for picking a sport carries "AADD" in its name, and the picker position parameter is called selectItemItemDialog. These names should say what they are, so readers of the presenters and interactors aren't confused. Behaviour must stay the same.

Today SportsPresenterImpl's onOkButtonClickDialogListSports takes a selectItemItemDialog index and passes it, with the exercises list, to iSportsInteractor.searchAADDPickerListSports. That method belongs to the sports interactor and has nothing to do with AADD, so the name probably comes from copying the AADD flow. Its interface comment says positionValuePicker is 1-based, and SportsInteractorImpl reads exercises.get(positionValuePicker - 1). I rename it to searchPickerListSports and call the parameter positionSelectPicker, which makes clear it is a picker position and not a list index. The dialog-duration Javadoc also gets fixed: the view hands the id back to setHour, and that is where the two dialogs are told apart.

Renaming an interface method means ISportsInteractor, SportsInteractorImpl and every caller change together, and ISportsPresenter's parameter is renamed along with it. For consistency I rename the same parameter in IAADDDetailPresenter's onOkButtonClikDialogList and onOkButtonClickDialogHours. Any other callers still need a check so the build holds. A test should confirm that picker position 1 still selects the first exercise, which catches any off-by-one slip.